The export tests all set up the same way: open a footprint's detail screen, pick the export menu entry, confirm the dialog, and let the main looper run. Several tests also find the export service's worker thread and pause it. These steps are copied into each test, so the tests are long and the part each one is really checking gets lost. A change to the export flow means editing every copy. I want this setup written once and shared, so each test reads as its own scenario and checks exactly what it checked before.

Today every detail-screen export test builds a FootprintDetailViewActivity with the footprint as the "DATA" extra, clicks menu item 2, presses the positive button on the latest AlertDialog, and idles the main looper. That is four statements repeated in oneFootprintFromTheDetailScreen, aCancelledExportWritesNoFile, tooLittleStorageStopsTheExport, the test where a file stands in the export folder's place, and anEndReportedFromAWorkerThreadIsShownOnTheScreen. Two of these also search ShadowLooper.getAllLoopers() for a live thread named "ExportService" and pause its shadow looper, and that stream filter is copied word for word. None of this is what the tests check. It only gets them to the point where the checking starts.

I'll move both steps into private static helpers. One takes a Footprint, runs the open, click, confirm, idle sequence, and returns the activity, because the tests need it for getDialogById. The other finds the export worker, pauses it, and returns the Looper so a test can release it later. Plain static helpers are the right size for this. A @Before would not fit, because the tests do different things first: one sets free space with HostSetup.setFreeSpace, one creates a file where "Footprints_Data" should go, and only some pause the worker. A parameterised builder or a flag on one helper would hide that difference. Two small named steps keep each test's preconditions visible where it runs.

Ordering is the one real change. The paused-worker tests used to build the activity first, then pause the worker, then click and confirm. The export helper now does the build and the click in one call, so the pause has to come before the activity exists. Pausing after the helper is not an option: its idleMainLooper would already have let the request reach the worker, and the cancel test would have nothing left to cancel. So pausedExportWorker() is called first. That only works if a live "ExportService" thread already exists before the detail activity is set up. If that thread is only started when the activity binds to or starts the service, findFirst().get() would throw. I still need to check where that worker is created. If it really is lazy, I'll have to split the helper into a build step and a click step instead.

Otherwise the test bodies stay the same. Each test still creates its footprint with withMedia("Pier", 3000, 1000000, 2000000). The storage and blocked-folder tests still arrange their conditions before exporting. Together they still assert on dialog ids 3 and 4, the not-enough-space toast, and the exported files, just as before. In the first test I can pass withMedia(...) straight into the helper because the footprint isn't needed again. The others keep a local f, which is fine either way.

No production code changes. The imports this file already has (Robolectric, Intent, ShadowAlertDialog, AlertDialog, Looper, ShadowLooper) are still used, now by the helpers. I'll give each helper a one-line doc comment saying what state it leaves the screen in. The inline comment about the worker being busy until the user cancels stays in the cancel test, where it explains why that test pauses the worker.

What pins this down is the existing tests still passing unchanged. The cancel test must still see dialog 3 showing while the worker is held. The worker-thread reporting test must still get an ExportDialog it can call onSuccess on from another thread. If either fails after the reorder, that tells me the worker lookup depends on the activity existing.